In the recharge records list, when the server reports no records (not found), the list keeps showing stale entries from an earlier load, and the pull-to-refresh spinner never stops. The handler can also run after the fragment has left its activity. The empty state should show cleanly, and late responses should be ignored.

Right now the success branch of the response handling updates `records`, calls `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()`. The `AppUtils.STATUS_NOT_FOUND` branch does none of that. It only shows `noMessageLayout` and wires `jumpView`. So if the user refreshes and the server now returns not-found, the old rows stay in the list and the refresh indicator keeps spinning. I'll make the not-found branch clear `records` when `page == 1`, so a first-page reload doesn't leave stale data. On later pages the existing rows are valid and should stay. In both cases it then notifies the adapter and completes the refresh.

Separately, the static handler only checks that the weak `fragmentRef` still resolves. A fragment can still be referenced after it has been detached, and then anything needing the activity would fail. Adding a `getActivity() == null` check to the early return covers that. A test should check that a page-1 not-found response empties the list and stops refreshing, that a later-page not-found response keeps the earlier rows, and that a message delivered after detach does nothing.